The ports table in the compiled-solution view shows no rows, or an incomplete set, for a loaded graph, because the graph keeps its connections on its nodes and not in the solution-wide connection map. The table should list every port of every node in the graph.

Right now PortsTreeTable.getObjects returns solution.getConnections().values(). For a loaded graph that map is probably empty or only partly filled, because the connections live on the individual nodes. So the table, with its Port, Node, Direction, Nets and Buffers columns, has nothing to show. The data the table needs is on each Channel in solution.getNodes(), available through getPorts().

I'll collect the ports by walking over every node in solution.getNodes().values() and adding each node's getPorts() into a new List<ConnectionEntry>, then return that list. I'm not changing how getConnections is filled, since other code may depend on it. That still needs a look: other views that read getConnections may have the same gap. I should check whether two nodes can share a ConnectionEntry, because that would list the port twice. A node with no ports adds nothing. A test should load a graph whose connections exist only on its nodes and check that the table row count equals the total number of ports across all nodes.